The network callback reaches the platform's interface listener and its notify method through two static pass-through helpers that do nothing except forward. This indirection is noise. The callback should reach the listener and notification directly, with unchanged behaviour on network available and lost.

Right now PlatformInterfaceImpl keeps mIfaceListener and notifyCurrentInterface private. It exposes them to NetworkChangeCallback only through two static helpers, getInterfaceListener and forwardCurrentInterface. Each helper takes the platform instance and passes straight through. The callback's onAvailable and onLost both chain those two calls. The helpers add no logic, and their doc comment says they exist only to give the callback a way in. Since the callback probably sits in the same package, I can widen the field and the method to package-private and drop both helpers. Keeping the static accessors but renaming them would leave the same pointless hop.

Behaviour must stay identical. notifyCurrentInterface still returns early on a null listener, and the code that clears mIfaceListener to null is untouched, so a callback firing after close still does nothing. Both callback methods need updating to call platform.notifyCurrentInterface(platform.mIfaceListener). A test could check that onAvailable and onLost with a null listener do not throw.